The custom line-cap marker is written as a bare 255 in several places: the pen's custom-cap setters, the cap-saving helper in the stroke code, and the shape builder that copies markers back onto the pen. The meaning sits only in comments, and the copies can drift apart. The custom-cap check should be expressed through the named line-cap style so the intent is clear and consistent everywhere.

Today StyleSaver's constructor reads the custom start and end caps only when pen.getStartCap() or pen.getEndCap() equals 255, and restore puts a saved cap back only while the pen still reports 255. A comment above the constructor explains that 255 marks a custom cap. Pen's setCustomStartCap and setCustomEndCap call setStartCap(255) and setEndCap(255), and ShapeBuilder checks for 255 before copying start and end markers from the PathResult. Every one of these spots has to agree on the same magic number, and only comments say what it means.

I plan to switch all of them to LineCapStyle.CUSTOM from the drawing3 package. That means adding the import in each file and dropping the comments that only explained 255. Behaviour should stay the same as long as CUSTOM holds the value the pen stores for a custom cap. I still need to check that its type and value line up with what getStartCap and getEndCap return, so the == comparison keeps working. Because Pen, StyleSaver and ShapeBuilder all use the same named constant, setter and checkers cannot get out of step. A test should set a custom start cap and a custom end cap on a pen, then confirm StyleSaver saves them and restores them. It should also confirm that restore does nothing once the cap has been changed to a non-custom style.